The congregation totals chart labels its x axis by service year whenever it shows the newer report format. The chart still advances one step per month, so those labels come out wrong. The axis should show month labels in both report formats, written in the app's language.

Today CardGraphTotal.getAxisStart returns DateAxisFormatter.YEARS when yearMode is set. The formatter then labels each x value as start.year plus the offset, so a year number is printed per step. The chart data moves one month per x step, from labels on, in both formats. yearMode only records that the month shown uses the report format from September 2023 on. It does not mean the axis counts years. With year mode on, consecutive ticks therefore read as successive years when they are really successive months.

Patching the year branch would keep a unit that nothing draws, so I am dropping the YEARS unit from the formatter and returning MONTHS unconditionally. The formatter now builds each label by copying start, adding the rounded offset and calling formatMonth, which localizes the month name. This replaces the fixed DateFormatSymbols short names. The class and field comments also change so they stop promising a year axis. Any other callers that pass YEARS still need a look. A test should check that yearMode still produces month labels. It should also check that offsets across a January produce the next year's month, and that a null start gives an empty label.